Every directory-monitor file event (added, changed, deleted) repeats the same domain name, monitor name and path fields and getters. There is also no shared type, so listeners cannot handle all file events, or all monitor events, in one place. This duplication should go, and these events should share a common type.

DirectoryMonitorFileDeletedEvent holds its own final domainName, monitorName and path, sets them in its constructor and exposes getDomainName, getMonitorName and getPath. The added and changed events copy it almost line for line, and so does the aged event in the events package. The monitor-deleted and quota-exceeded events copy just the first two fields. Nothing links these classes, so a subscriber can't listen for "any file event of a monitor". I'll put the shared fields in two abstract bases. DirectoryMonitorEvent holds domain and monitor name. DirectoryMonitorFileEvent extends it and adds path. Each concrete event keeps its public constructor and only calls super.

I use a two-level base rather than one class with a nullable path, because the monitor-only events have no path to give. The getter names and values stay the same, so existing callers should still compile. Whether anything depends on the exact superclass, for example reflection or serialization, still needs a look. The aged event lives in another package and must import the base. The bases' constructors are protected, which is fine for subclasses in any package. The same cleanup fits drop-zone and account events, each with its own base. A test should check that a deleted event returns the domain, monitor and path it was built with, and is an instance of both bases.